The Retrofit configuration class is very hard to read and maintain. Its OkHttp client setup and the RxJava chain that wraps every networking observable call methods with unclear one-letter names (a, b, c, e). The global RxJava error handler is installed by writing plugin fields directly and checking the lockdown flag by hand. Reviewers cannot tell which timeout is which, which operator runs when, or whether request success and failure are counted correctly. The class should use the libraries' normal named API while keeping the same behaviour: identical timeouts, interceptor order, scheduling, retry, logging, request counting, and error-handler installation.

Right now the static initializer builds an error consumer. It then checks RxJavaPlugins.lockdown itself: if the plugins are not locked, it assigns RxJavaPlugins.errorHandler directly, and otherwise it throws an IllegalStateException with "Plugins can't be changed anymore". createClient sets three timeouts with a, b and c. It adds the interceptors with repeated a calls: NetworkTimingInterceptor, DelayInterceptor, RouterHostInterceptor (which looks up GifshowApplication.getRouterManager() on every call), RouterInterceptor, CommonParamsInterceptor, UnknownLengthResponseInterceptor, HeaderInterceptor. adaptObservable chains a, b, a, b, b, e and a over RequestCounters.REQUEST_START, REQUEST_END, DelayRecorder, AccountRestrictionHandler, ErrorRecoveryFunction and the SafeConsumer-wrapped NetworkErrorLogger.

The trouble is the naming, not the logic. Nothing in the names shows which call is connect, read or write timeout, or which operator is observeOn, doOnNext, doOnError or retryWhen. The direct field write also skips whatever the library's own setter does. RequestCounters is moving to the proper io.reactivex.functions Action and Consumer types at the same time. Its successAction and errorConsumer are the natural hooks for counting outcomes, and I'll use those instead of the REQUEST_START/REQUEST_END references.

My approach is to map each call onto its named equivalent and not restructure anything. RxJavaPlugins.setErrorHandler should do its own lockdown check. As I understand it, it throws an IllegalStateException when locked, so the existing comment that loading the class fails stays true. I'll confirm that against the RxJava version we ship. All three timeouts get the same value, so a mix-up between connect, read and write would not change behaviour. I'll still spell them out as connectTimeout, readTimeout and writeTimeout. The interceptors keep their current order through addInterceptor, which matters because host routing and common params have to be applied before headers. It also keeps NetworkTimingInterceptor outermost.

In the observable chain, order matters most. The chain will be observeOn NETWORKING, then doOnComplete with successAction, doOnError with errorConsumer, doOnNext for DelayRecorder, doOnNext for AccountRestrictionHandler, retryWhen with ErrorRecoveryFunction(call), and finally doOnError with the wrapped logger. Because the counters and recorders sit upstream of retryWhen, each resubscription after a recoverable error runs those hooks again. A retried request can therefore bump errorCount once per failed attempt. I'll check whether that matches what the counters are meant to report. The logger sits after retryWhen, so it should only see errors that survive recovery.

Other users of RequestCounters need a look, since the old REQUEST_START/REQUEST_END references may exist elsewhere. Tests should check three things. First, a built client carries the configured timeout for all three settings and has the interceptors in the listed order. Second, a completing observable increments successCount while a failing one increments errorCount and reaches NetworkErrorLogger after recovery gives up. Third, installing the error handler after a lockdown still throws.